In the three-column staggered list, the middle column's items come out wider than the left and right columns. With an outer space of 30, the edge columns lose 50 to spacing and the middle one only 20. All three columns should be the same width, with the same 30 gap between them.

Right now `getItemOffsets` picks offsets from `position % 3` using only `outerSpace`. With 30 it gives 30|20, 10|10 and 20|30. The gaps between columns already add up to 30, but the spacing per column does not match: 50, 20, 50. Each span gets the same share of width, so the middle item ends up 30 wider. I'll swap the fractions so the edge columns get `outerSpace` on the outside and a third inside, and the middle gets two thirds on each side. That gives 30|10, 20|20 and 10|30, which is 40 per column, and the gaps stay at 30. The comment needs to match. `Grid3SpaceItemDecoration` has the same pattern and gets the same fix.

Integer division can leave the widths off by one when `outerSpace` isn't a multiple of 3. `innerSpace` stays unused. Whether `position % 3` really matches the span index in a staggered layout still needs a look. A test should pin the offsets for positions 0, 1 and 2 at 30, and check that each column's left plus right totals the same.